The request-parameter builder still refers to the old helper classes for dictionaries, password encoding, token encryption, string checks and JSON, and to an old name for the family-member type. Those helpers are being consolidated elsewhere in the app, and the family member type and the selectable-item accessor have new names. The builder needs to follow those names so the app keeps building. Every request must send exactly the same keys and values as today: login, registration, password change, profile, apply and help-apply. Any drift would silently break server calls.

Right now RequestParams builds every request table with a handful of static helpers. Passwords go through EncodeUtil.encodePassword in login, both registration builders and the password change. The same call also covers four fields in the fp_ apply table. Dictionary lookups for income, interests, dating status, star sign and marriage go through DictUtil. Emptiness checks use StringUtil.isEmpty. The sensitive apply, family-member and proof-image fields go through EncryptUtil.encryptToken. The help-apply family list is serialized with a JsonConverter. Interests are read with SelectableItem.isSelect, and the help-apply builder takes a List<FamilyMember>.

The other code is moving to a consolidated set of utilities: DictLists, CodecUtils, TokenCrypto and StringUtils. JSON handling goes straight to Gson, which ResponseParser now uses too. The selectable item exposes isSelected, and the family type is FamilyInfo. Once the old names are gone, this file no longer compiles. So the job is a rename pass, not a behavior change.

I will swap each call one for one and leave the logic alone. The interest loop still skips unselected items and appends a trailing comma, which is then dropped. Optional profile fields are still left out when empty, and self_introduction still falls back to "". The applyId and id checks stay as they are. The try/catch in the apply builders keeps its partial-fill behavior, and the relative builder still has no catch. I also update the comments that name encodePassword, so they point at CodecUtils.encode. I considered keeping a thin EncodeUtil-style wrapper so this file need not change. But that would leave two names for one operation, and the rest of the app is already calling the new classes directly.

The real risk is in equivalence, and I cannot take it on trust. I still need to confirm a few things about the new helpers. CodecUtils.encode must produce the same output as encodePassword, or logins and password changes fail against the server. TokenCrypto.encryptToken must match EncryptUtil.encryptToken, including what it does with null input. StringUtils.isEmpty must treat null as empty the way the old check probably did. Otherwise a null hometown or star could reach Hashtable.put and throw. DictLists.getDictValue must keep the same tables and the same fallback for an unknown label.

For the family list, Gson turns each FamilyInfo into JSON from its field names. So I need to check that FamilyInfo's fields carry the names the server expects under helpApplyFamilyList. I also need to check how they compare with what JsonConverter emitted for FamilyMember, including null fields, which Gson leaves out by default. The .toString() on the Gson result is redundant, since toJson already returns a String, but it does no harm. The FamilyInfo parameter also means every caller of the help-apply builder has to pass the new type. Those call sites need a look along with any other users of isSelect.

For tests, I want to pin the exact key sets and encoded values for login and password change against known inputs. For the profile builder I want three cases: two selected interests joined as "x,y"; no selection, which sends no interests key; and an empty introduction sent as "". For apply, a null mid-list value should still return the keys put before it. For help-apply, one or two FamilyInfo entries should serialize under helpApplyFamilyList, and an empty list should leave that key out.